The code reaches the application singleton under several different names: `PfApplication.init`, `PfApplication.INSTANCE` and `PfApplication.instance`. The cached rating model is likewise reached under more than one field name. Every call site should reach the application object, and the rating screen data, through one consistent accessor, so that builds stay coherent and readers are not misled.

In this callback, both error branches fetch a `Context` through `PfApplication.init.getApplicationContext()`. That context is used to post the generic `bop_some_error` string to `errorMessage`, or to post null if the context is null. Other callers go through `PfApplication.instance` or `PfApplication.INSTANCE`, so the singleton is being reached by more than one name. The access is being settled on `instance`, and the sibling fragments move to `instance` and `ratingData` as well. The accessor names need to line up across these files or the build probably breaks. So here I switch both `init` references to `instance`.

I leave the rest of the logic alone. The status -1 / response 400 guard, the null-context fallback and the `hasText` check on `getResponseStatus()` all stay as they are. I should still search the project for any remaining `init` or `INSTANCE` uses. A test should confirm that a non-400 failure posts `bop_some_error` and that a blank `responseStatus` posts the same text.